Analytics calls in the OCR scanner screen, and across the app, are written in a noisy form: each event is logged through `Analytics.logEvent$default` with a trailing `null, 2, null` that only means "use the default for the second argument". Some files even pass those extra values straight to `logEvent`. This is hard to read and easy to get wrong. Every call site should log its event by passing just the event name. The same event names should fire at the same moments, so dashboards keep working and new code has one clear pattern to copy.

In the OCR screen, six events go through `Analytics.logEvent$default(name, null, 2, null)`: ocr_saveFileDone after the PDF is written and closed, ocr_copy and ocr_share at the start of their click handlers, ocr_selection once the isSelecting guard passes, ocr_result on a Success result, and ocr_save when the filename callback is invoked. The `$default` name is unclear. Comments elsewhere say the 2 is a mask that leaves the second parameter at its default, so the two nulls carry no information. Every call site repeats this. In the splash screen and the save options dialog, the same four values are passed to `logEvent` directly, which works against the idea of having one entry point.

I want every call to read `Analytics.logEvent("name")`. Hiding the `$default` helper behind a wrapper would keep the mask and the nulls at every call site, so I will call the plain method with only the name. Before I do, I need to check that Analytics exposes a single-argument `logEvent` and that it gives the second parameter the same value the masked call did. If it does not exist yet, it has to be added there. That same overload also fixes the direct four-argument calls in the splash screen and save options dialog. Because more files change than the ones I have open, I will search the whole project for both forms so that none of them are missed.

The event names must not change. The only dynamic name I know of is the onboarding one, built from position + 1, and it keeps that expression. Call order relative to the surrounding logic also stays the same. ocr_selection is still logged only after the isSelecting early return. ocr_result is still logged before the text is set and the progress bar is hidden. ocr_save still fires before the empty-name check. The comments in onboarding and the premium button that explain the mask will stop matching their code, so they probably need trimming.

A test should check that each OCR action logs exactly one event with the expected name and default parameters. It should also confirm that a repeated selection while isSelecting is true logs nothing, and that a non-Success OCR result does not log ocr_result.